The floating autofill button in DispatchRunnable5 gets its FrameLayout placement from a bare integer, 8388693, and only a comment explains that it means bottom-end gravity. Readers have to trust that comment. The placement should read as named Android gravity flags, with no change to where the button appears.

When fabManager builds its anchorView, the code creates FrameLayout.LayoutParams sized to action_button_size and passes the literal 8388693 as the gravity. A comment beside it says this equals Gravity.BOTTOM | Gravity.END. Nothing checks that claim, and anyone changing the button's position would have to decode the number. I want to replace the literal with the OR of the two named constants. BOTTOM | END folds to the same value at compile time, so the layout stays exactly as it is, including its relative, RTL-aware end alignment. I import android.view.Gravity and drop the comment, since the expression now says what the comment said.

Other files are getting the same treatment, such as BorderDrawable's shape and opacity values. A test does not need to cover much: the layout params' gravity should still equal BOTTOM | END. The margins from action_button_margin and the blue selector background stay as they are.